The brand tests don't cover two things. First, a brand opened from a brand card with coupon promotion text such as "满199减30" should show a coupon header above its goods. That header should read 30 off, usable from a 199 spend. Second, the brand list page should load its category tabs when placed on screen. No activity in the app hosts that page today, so nothing checks it at all. I want both behaviours pinned down, so that a broken coupon header or an empty category bar gets caught rather than shipped silently.

The brand test class already builds brand pages and the big-brand list against the local mock server. It checks rows in RecyclerViews and compares item ids between lists, but it never passes a promotion to PinPaiActivity. It also never checks the View_quan_item_head under R.id.quan_item. A brand card hands the activity a set of extras: brandsId, logo, brandsType "quan", collected, cate_id, intro and promotion. The coupon header should be built from that promotion string, and at present nothing verifies this.

For the first test I don't want to hard-code the promotion. I'll fetch getBrandsList with id=1 and brandsp=1 from the mock server and take the promotion of the first entry in rows2. That way the test follows the fixture the real brand card would pass. I then build PinPaiActivity with those extras and wait until the header's quanItemBeans is non-null, because parsing may be asynchronous. After that I assert three things. The header is VISIBLE. The tv_quan inside ly_quan reads "30". Some text in the header reads "满199可用", which needs AppTestSupport.findText imported. The amount and the threshold sit in different places in "满199减30", so checking both catches a parse that swaps or drops one of them. If the test fails, PinPaiActivity or the header's parsing probably needs a look.

PinpaiListFragment is harder because no activity in the app hosts it. The closest fit is to host it the way Android would. I'll build a bare android.app.Activity with Robolectric and add the fragment to android.R.id.content through getFragmentManager with commitNow. Its use of the framework fragment manager suggests it is a framework Fragment, so the support manager won't do. I'd rather do this than wire the fragment into a production screen just to test it. Once it is attached, the fragment should request its categories and fill R.id.ly_ho_kind_scroll. I'll wait for 4 children and check that the third reads "美食", which ties the tabs to the mock data in order.

Both tests need the imports for PinpaiListFragment and View_quan_item_head. Both should depend only on the mock server's fixture data, not on sign-in state, so they stay independent of the order the other tests run in.